Several click listeners read static fields off their host activities into local variables and then never use them. Examples are PhoneCoolerActivity.temperature, AppCacheCleanerActivity.isCleaning and BatteryPowerSaveActivity.DEFAULT_STATE. Some listeners also pass raw numbers where the Android framework has named constants, such as the 0 given as a toast duration. This noise makes the handlers harder to read and review. I want these listeners cleaned up without any change to what a click does.

In SelectAllClickListener, each branch casts the activity and then copies a static field into a local that nothing reads. These are AtomicBoolean cleaning, int defaultState and float temperature. The only effect they can have is to trigger static initialization of the host class, and that class is already loaded because the cast in the line before needs it. So dropping them should not change behavior. Once cleaning is gone, the AtomicBoolean import in this file has no other user and can go too. The toast in the battery branch passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps the same short toast and makes the intent readable.

The same dead-read pattern shows up in NavigationClickListener, CleanerDialogClickListener, StopScanClickListener and DialogDismissListener, so I clean them the same way. In CleanerDialogClickListener, ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. In DialogDismissListener, the PhoneCoolerActivity import then becomes unused. I am not touching any logic: the cast order stays, the empty-list check stays, request code 2 stays, and showStopDialog is still called. Tests should confirm that each kind still does the same thing. The battery branch should still toast "Apps not selected" when the list is empty and otherwise start an activity with request code 2. The cooler branch should still show the stop dialog.